In the compose/reply screen, the `z` view does nothing when tapped, because its click wiring is still parked behind a "HELD(main screen)" comment. Now that drafts open in this screen, tapping it should act on the replied publication, as elsewhere in the app.

Right now `ComposeReplyFragment` has both the `ItemClickListener` import and the `viewDataBinding.z.setOnClickListener(...)` call commented out with a "HELD(main screen)" marker, so `z` has no click handler. The hold was probably waiting on the main courier screen. `CourierFragment.openMessage` is now changing to route folder 3 (drafts) to `composeReplyFragment` with the `EmailBundleKey` bundle. `AttachListAdapter` is also switching to the shared `ItemClickListener`. That makes it reasonable to release the hold here, rather than write a one-off lambda.

I restore the import and the listener, passing the fragment, action code 13, and `repliedPublication ?: ""`, so a null publication still yields an empty string. The `ClickDispatcher` import stays held, because it is not needed for this. I still need to check that the fragment handles code 13 through whatever callback `ItemClickListener` dispatches to. A test should open a draft, tap `z`, and assert that the code-13 handler runs with the publication, or with "" when it is missing.